The class that holds one slot's answer in the start-up pop dialog round is called PlaybackHub. It has nothing to do with playback, so every caller (update checker, media agent, dialog manager) reads misleadingly. Rename it so the name says what it holds, with no change in behaviour.

The class in the popup package holds three fields: enable, entity and onDiscard. Its own doc says it is one slot's answer in the pop dialog round. PopDialogManager keeps an array of them and picks a winner. UpdateChecker puts one into POP_SLOT when throughPopDialog is set. MediaActAgent builds them for the car-free, crowds, invite and VIP slots. The name PlaybackHub suggests a playback coordinator, which confuses anyone reading putWrapper or getWrapper. PopDialogWrapper matches the existing parameter names ("wrapper") and the manager's vocabulary.

A plain rename is enough. I keep the two constructors and the public fields as they are, so call sites only swap the type name and import. Every reference has to move together: the import and constructor call in UpdateChecker, the manager's array and method signatures, and MediaActAgent's handlers and parse methods. Nothing should compile against the old name afterwards. There is no behaviour to test beyond the build passing and the existing dialog-selection tests still passing.